The SDK's event bus is wired with bare integers. The pay screen posts and listens for payment results using literal IDs like 1289 and 1033, and other screens do the same for login, logout, bind, password and profile events. Nobody can tell what a number means without chasing the sender, and one typo quietly sends an event nowhere. Every sender and handler in the pay activity should refer to events by readable, named IDs. The same should hold across the SDK's other event users, and the delivered values must not change.

In the pay activity, the CallbackHandler's onPay method is annotated with message 1289, which is probably the internal payment result that PayMgr.notifyPayResult posts. It hides the loading view, logs, toasts, and then re-broadcasts to SdkEvent with 1033, the public pay result. The UnionPay-style respCode branch ("00" success, "02" cancel, "01"/"03" failure) also posts 1033, and notifyCancle does the same with ERR_USER_CANCLE. Only the log text "payInner result" hints that 1289 is "inner", and nothing in the code says 1033 is "outer". Six7SDKPlugin listens on 1033 and PayMgr posts 1289, so the link between them is held together only by literals that match across files.

I'll refer to named constants on SdkEvent: EVENT_PAY_INNER for 1289 and EVENT_PAY for 1033. I'll do the same in the other files: EVENT_LOGIN, EVENT_LOGOUT, EVENT_FIND_PWD, EVENT_BIND and the rest. They need to be compile-time constants (static final int) so they can appear inside the MessageHandler annotation. That rules out an enum or a lookup method, and it's the main reason to keep plain ints and not redesign the dispatch. The values have to stay exactly as they are. Handlers are matched by number, and any missed call site still using a literal would silently stop matching if a value shifted. Adding the constants to SdkEvent also has to happen, and it's probably in a file not covered here.

Nothing in the behaviour should move. Argument order and types (PayCode then String orderNo) stay as they are, and so does the finish-on-Code.OK logic. A useful test asserts that EVENT_PAY_INNER equals 1289 and EVENT_PAY equals 1033. A second test posts EVENT_PAY_INNER and checks that a listener on EVENT_PAY receives the forwarded code and orderNo. Afterwards I should grep for any remaining literal event IDs.